The contact and group info screen does not work. Its list content, its confirmation dialogs and several dispatchers call entry points on InfoSettingsScreensKt that do not exist yet. As a result the screen cannot read its safety-number list, its "loaded" flag or its "gone" flag. The leave and block confirmations cannot be opened or dismissed. The "mark as verified" and "reset verification" buttons do nothing. InfoScreen and VerifyBlock also have nothing to call when they need to recompose. The screen should load, show its dialogs, handle the verification buttons and recompose like the other settings screens.

InfoSettingsScreensKt already holds small static helpers that outside callers reach by name. There are setters such as resetNullableSettingsValue and clearNullableSettingsValue, and restart forwarders such as sectionForwarder, which recomposes Section with the title it was given. The info screen's callers follow the same pattern but need names the object does not define. InfoScreenBody and the dialog buttons expect InfoScreen$lambda$4, $5 and $8 to read the safety list, the loaded flag and the gone flag. They expect $lambda$15 and $lambda$21 to write the leave and block confirmation states. Why the names take that form is unclear, but the callers depend on it, so I match it exactly.

I keep every helper as thin as possible so the real logic stays in InfoScreen, VerifyBlock and InfoViewModel. The readers return State.value. The two setters assign MutableState.value and return nothing. The thunks close the confirmation flags along two paths: one for dismiss (AppScreenThunk 12) and a default one. That is why there are two helpers, clearInfoFlagDismiss and clearInfoFlag, and both only set the flag to false. The verification buttons call vm.markManually() and vm.resetVerification(). Helpers that a thunk invokes return Unit as Any, because the dispatchers expect an object back.

For the restarts I follow sectionForwarder rather than copying screen code. verifyBlockForwarder calls VerifyBlock(vm). infoScreenForwarder calls InfoScreen with the same view model. The callers pass onBack and onLeft as functions returning Any?, so I wrap each one in a lambda that calls it and drops the result. The index and changed-flag parameters are not used, and I suppress their warnings. Other screens probably need the same treatment. The chat, call and theme screens are gaining similar restart helpers, so I keep this one in the same style.

A test should check the following. Each reader returns the current state value. The leave and block setters change their flags. Both flag-clearing helpers set false and return Unit. The two verification actions call the matching view-model methods. Composing either forwarder draws the same content as calling VerifyBlock or InfoScreen directly, and a back or leave press inside still reaches the original callback.